Screens across the app decide whether they are offline by comparing the result of AndroidNetworkUtility.getNetType to a literal -1. The magic number obscures what the check means and is easy to get wrong. Each check should instead compare against the utility's named "no connection" value, with no change in behaviour.

In this activity, the request-building code calls AndroidNetworkUtility.getNetType(this) and treats -1 as no network. In that case the request is never queued, so the progress dialog shown earlier is dismissed right there. The same literal recurs in UnLoginPayActivity, PayConfirmActivity, ScheduleQueryActivity, PaySocialActivity and several places in AgencyActivity. The meaning lives only in nearby comments, and if the sentinel ever changed, every call site would silently break. I'll compare against AndroidNetworkUtility.UNCONNECTED instead of wrapping the check in a new helper such as isConnected. Keeping the comparison keeps each edit minimal and leaves the branch structure untouched.

I still need to confirm that UNCONNECTED exists and equals -1. If it does not, the offline branch, which only dismisses the dialog or stops the spinner, would stop firing. The comments that say -1 should be updated to name the constant. All call sites have to change together so no literal is left behind. A test should check that UNCONNECTED matches what getNetType returns when there is no connection, and that the dialog is dismissed on that path.